The BASS calls in PlayerController pass raw numeric flags: 2097152 when opening the decode stream and 65536 when creating the tempo stream. One of them is explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should use the library's named flags, matching the rest of the audio code, with behaviour unchanged.

Right now PlayerController opens the file with BassDecodeCore.createStreamFile(path, 0L, 0L, 2097152) and wraps the result in BASS_FX.BASS_FX_TempoCreate(stream, 65536). A comment notes that 65536 makes the tempo stream free its source. The numbers are correct, 2097152 being BASS_STREAM_DECODE and 65536 being BASS_FX_FREESOURCE, but a reader has to know that. Raw numeric values are being replaced with constants across BassAudioPlayer, SoundPoolManager and GainEffect, so this file should follow suit. I'll use BASS.BASS_STREAM_DECODE and BASS_FX.BASS_FX_FREESOURCE. Once the constant name carries the meaning, the comment can go.

The values are identical, so nothing changes at runtime. There is no validity check, duration logic or error path to touch. One thing I need to confirm is that BASS and BASS_FX are imported in this file, and add them if they are not. The point that matters most is that 65536 means different things in different contexts: here it is the tempo-create flag, while in GainEffect it becomes BASS_ATTRIB_TEMPO. I must pick BASS_FX_FREESOURCE, not a look-alike. A test could check that the constants still equal 2097152 and 65536, and that the source stream is freed when the tempo handle is freed.